In the map screen, `addMark` calls its parameter `salesCurrendSiteList`, which is misspelled and wrong: the list holds `MapModel` entries for whatever sites are shown on the map, not sales sites. The misleading name makes the marker code harder to read and maintain. It should get an accurate name, with no change in behaviour.

`addMark` walks the list of `MapModel` entries and parses `dituxuandian_lat` and `dituxuandian_lng` into a `LatLng`. When either value is null or not a number, it removes that entry from the list with `remove(i--)` so the list stays aligned with the markers. The parameter is named `salesCurrendSiteList`, which looks like a misspelled leftover from a sales-site feature. That name is misleading right where the in-place removal already needs careful reading. I'm renaming it to `mapModels` to match its type, and updating every use inside the loop: the size check, the `get`, and the `remove`.

This is a local rename only. The `i--` adjustment and the exception handling stay exactly as they are, because the point is clarity, not behaviour. Callers pass the list by position, so they don't need to change. In the same pass, `SelectLocationActivity` has a local holding `getCityName()` that is named `address`. I'm renaming it to `city` so the detailed-address concatenation reads as province + city + area. A quick build is the main check, since no logic moves.